The filter model's "selected children" API is exposed as getter-style functions, getSelectChildItem() and getSelectChildItemNum(), on the base entity and child item classes. That base API is being moved to Kotlin properties. ListJumpSelectorFilterEntity overrides those functions, so it no longer matches its base class. It needs to follow the new shape and keep counting and returning selected items from both the visible grid and its extra list.

Right now ListJumpSelectorFilterEntity overrides getSelectChildItemNum() to add the selected entries of mExtraList to the selected visible childItems. It overrides getSelectChildItem() to merge the base selection with the selected extras. updateSelectByNameCollection also calls super.getSelectChildItem() to work out which names the outer grid lacks. FilterEntity now declares selectChildItemNum as an open val with a getter, and FilterChildItem and FilterChildItemGroup do the same for selectChildItem. So these overrides and super calls stop compiling until they become property overrides and super.selectChildItem reads.

I keep the bodies as they are and turn them into computed getters rather than backing fields. The selection changes whenever items toggle, so a stored value would go stale. The count still sums both sources. updateSelectByNameCollection must keep reading the base (super) selection, not the overridden one. Otherwise selected extras would be treated as already present in the grid and would not be re-handled.

Other subclasses and Java callers that used the old function names probably need the same update and still need a look. A test should pin down three things: the count includes selected extras, the returned list contains both visible and extra selections, and a name missing from the grid becomes a selected extra after an update.